Stage play/clear counts and message info can be lost. Writing the game state into a bundle marks them as already saved, so a later real save may skip them. Changes to counters and messages should stay pending until they are actually written to persistent storage.

The routine that fills the bundle writes every stage's play and clear count and every message info entry. Before doing so, it sets dirtyCounters and dirtyMessages to false. Those flags probably tell the persistent save path whether counters and messages need writing. A bundle is likely transient state, not the durable save, so clearing the flags there tells the rest of the code that the data is stored when it may not be. If the process ends, or the real save checks the flags next, recent counter and message changes are silently dropped.

The fix is to stop the bundle writer from touching these flags at all. Moving the reset to a different spot inside the same method would not help, because the bundle is still not durable storage. I still need to confirm that the persistent writer clears both flags itself after it writes successfully. Otherwise they would stay set forever and cause needless rewrites. A test should change a stage counter and a message entry, fill a bundle, and then check that the flags are still set. It should also check that a following persistent save stores the new values.